The media tests check that the speaker and camera end up in the right state, but they never check the notifications the media device sends to apps. A listener could get no callback, a duplicate one, or the wrong camera index, and no test would fail. Some capture checks are also loose. After a switch or a set, a stale capture of the other camera could stay open unnoticed, and starting the back camera directly after a stop is never tried. Apps rely on these callbacks to update their UI, so the tests should pin down the exact events and the exact set of open captures.

Right now the test subscribes mEvents only to JRCall in setUp and removes it in tearDown. It asserts only state: isSpeakerOn, isFrontCamera, the camera reported in videoStat, the renders on the view, and that ZmfVideo.captures() holds the front capture. The device's own callback is never registered, so whatever the device reports when the speaker toggles or the camera changes goes untested. I'll register mEvents on mDevice in setUp and remove it in tearDown next to the JRCall one. That way every test starts clean and no listener leaks into later tests. mEvents probably already records these as lines like "speaker true" and "camera 0". That is worth checking in the recorder, along with its count helper.

For the speaker test, an exact list equality of "speaker true" then "speaker false" is the right check. It catches missing events, duplicates and wrong order all at once. For the camera flow I'll use counts rather than a full list, because the call path and the device path may interleave other lines. The expected counts are 1 for "camera 0" after the first start. After switchCamera on both the device and the call item, both "camera 0" and "camera 1" should sit at 2. After setCamera back to the front, "camera 0" should be at 3. These numbers pin down that each operation fires exactly the events it should. That matters for apps that redraw on every callback.

The capture checks get tighter in two places. After the first start, the back capture must not be present. After setCamera to the front, the key set of captures must be exactly the front capture, which rules out a leftover back capture. The stop section already checks that captures are empty.

One more edge case is restarting after stopCamera. I'll call startCamera with the back constant from JRMediaDeviceContancts (that is the constant's real spelling). Then I'll assert that isFrontCamera is false, that the only capture is the back one, and that "camera 1" reaches 3. This makes sure the device doesn't fall back to the front camera or keep a stale choice after a stop. If any of these fail, the fix belongs in the device code, not in the test's expectations.